In the side menu, tapping the apply-to-be-a-local-guide row can leave the progress dialog on screen forever. This happens when the reply reports an existing application whose review status is not one the menu acts on. The screen then looks hung. Whatever the status, the dialog should close once the reply is handled.

In natework1, MenuFragment shows a progress dialog, posts user_id to ShenQing, and branches on the reply. If guides is "no", DangDiOne opens with no extras. Otherwise examine_status "1" shows a toast, and "3" or "6" opens DangDiOne prefilled from the guide object. Each of those branches calls dialogTools.dismissDialog() itself. Any other status has no branch, so nothing dismisses the dialog and the user is stuck behind it.

I could add an else branch for unknown statuses. The simpler fix is one dismissDialog() call after the whole status block, still inside the success path and before the else that shows the error toast. That covers every status, including ones added later. For the statuses that already dismiss, this means a second call. I still need to check that dialogTools tolerates dismissing a dialog that is already gone. I will also update the method comment so it says other statuses only close the dialog. A test should reply with an unhandled examine_status and assert that no dialog is left showing and no activity is started.